The scan animation view's public image fields have been renamed, so the preparing-scan-virus screen no longer compiles against it. The screen still needs to put its two preparing-scan drawables on that view's background and foreground layers, keeping the loading animation unchanged for users.

In PrepareScanVirusActivity, setup looks up scanAnimationView by R.id.preparing_scan_view. It then reaches straight into its backgroundImageView and foregroundImageView fields to set img_vector_preparing_scan_virus_01 and _02. The animation view's fields are being renamed to bgImageView and fgImageView. After that, these two references break the build. The fix is to point the same two calls at the new field names. Which drawable goes to which layer stays as it is, and so does the tv_title text set to R.string.loading.

I could add setter methods on the view to hide its fields. But the rename is shared across the project, and other callers probably use the fields the same way. So I keep direct field access and only follow the new names. I still need to search for any remaining uses of the old names elsewhere. A test, or at least a manual check, should confirm that the preparing screen inflates and shows both layers in the right order.